Null-safe equality and not-null parameter checks in the payment and order code go through several separate helper classes (RuntimeChecks, Checks, AppUtils, and some with unclear names). We want every call site to use the one standard Kotlin runtime intrinsics class. Then the codebase has a single consistent helper, and the duplicate wrappers can later be retired.

In MarketOrderCallback, the error branch compares a NetException's code to "MKServiceInvInvalidToExtend" using RuntimeChecks.safeEquals. The dismiss flag passed to ConversationItem is false only when that comparison holds. Other files do the same job with Checks, AppUtils or oddly named helpers like q7.f_2. So the project has several parallel null-safe helpers for one purpose. I will switch this call to Intrinsics.areEqual and replace the import. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. That should match safeEquals, but I still need to confirm RuntimeChecks.safeEquals has no quirk. A null code still compares unequal to the string, so z stays true in that case.

This is a plain swap rather than a new shared wrapper, because the standard Kotlin intrinsic already exists on the classpath. The sibling files (SuccessResult, ErrorResult, FunctionObserver, DorveTixListAdapter, LocationViewModel) make the same substitution. A test should check that a NetException with that exact code yields flag false, and that any other code, or a null code, yields true.